The offline map retriever's parameter names are misleading. It calls the bounding points max/min and the filters searchString/status, and the boolean outOfBounds does not say what it means. The online map provider now uses north-east/south-west corners, map conditions and map layers. The offline interface should describe its inputs the same way, so callers pass the right values in the right order.

The interface declares recentlyAdded and find with the parameters IGeoPoint max, IGeoPoint min, String searchString and String status. find also takes a boolean outOfBounds. The Javadoc talks about search and status filters. The companion CustomMapProvider interface is moving to northEast/southWest for getRecordsInArea and to conditions/mapLayers for the sync and lookup methods. Left alone, the offline retriever would use a different vocabulary for the same data. That invites swapped arguments, for example passing map layers where a "status" is expected. I'm renaming the parameters to northEast, southWest, mapConditions and mapLayers, and updating the comment to match.

The boolean is the least clear of these. outOfBounds doesn't say what it filters. I believe it actually means "only records edited offline", so I'm naming it onlyOfflineEdited. I still need to confirm that against the implementations before I rely on it. Renaming parameters in a Java interface changes neither signatures nor binary compatibility. Even so, I should check that implementations and callers really pass the north-east point first and that the string arguments line up. A test should pin down that ordering, plus the onlyOfflineEdited behaviour of find.